In the supervisor proactive ticket screen, the submit handler keeps the action-plan text in a local called `etdplan`. The name is unclear and does not say that it holds the action plan sent as the ticket's last argument. Other screens are getting the same kind of cleanup of unclear local names. This local should get a name that says what it holds, so the submit path is easier to read and check against the argument order that `doInBackground` expects. Submission behaviour must not change at all.

Today both submit branches read `edtActionPlan`, the one that runs when the project is not a camera project and the one under `p_camera` equal to "1", into a local named `etdplan`. That text is not trimmed. It becomes "NF" only when it is exactly empty, and it is passed as the last argument to `AddProactiveTicket().execute(...)`. The comment there maps index 7 to the action plan, but the name `etdplan` does not show that. I want to rename the local to `actionPlan` in both branches. That matches the field and the comment, and it also matches the `actionPlan` name already used in the employee project screen's params array.

This is only a local rename. I keep everything else exactly as it is: the missing trim (the comment says this is deliberate), the exact-empty check against "", the "NF" fallback, and where the value sits in the execute arguments. Each branch declares its own local inside its own block, so renaming one cannot shadow or clash with the other. I still need to make sure no other `etdplan` is left in either branch. I am not touching the subject and remark handling, or the image and count arguments, beyond what is already there.

Other screens get the same treatment at the same time, with locals like `jaoTags`, `quaikpas`, `imageawt` and `coarslylPermission` renamed. None of those touch this file. A test should pin down the values passed to `AddProactiveTicket` in both branches. With an empty action plan, index 7 should be "NF". With a whitespace-only action plan, index 7 should still be the whitespace. With filled text, index 7 should be that exact text. Indexes 0 and 1 should still hold the trimmed subject and remark.